The list adapters, HomeMediaAdapter among them, mark onCreateViewHolder with a non-null annotation imported as b.b.n0. Its meaning is unclear to readers, and tooling may not treat it as a nullability hint. We want them to use the standard AndroidX non-null annotation so the contract is obvious and checked.

Right now HomeMediaAdapter imports b.b.n0 and puts it in two places on onCreateViewHolder: on the returned MediaViewHolder and on the parextView parameter. The method itself just returns a new MediaViewHolder. The intent is plainly "never null", but the name says nothing. Lint and IDE nullability checks probably don't recognise it, so the contract exists only by convention. I'll switch the import to androidx.annotation.NonNull and put @NonNull in exactly the same two positions. I won't simply delete the annotations, because that would drop the non-null contract on an override that BaseListAdapter probably declares the same way.

Nothing changes at runtime. The same swap applies to the other BaseListAdapter subclasses, such as CircleTaMediaAdapter, PetListAdapter and FansAdapter. Some of them put @Override before the annotation, and that ordering doesn't matter. I still need to confirm that every module touched has the androidx.annotation dependency. A successful build is the real check, along with a search confirming that no import of b.b.n0 is left anywhere.